The ad slot loader sometimes never notifies a caller that the ad is ready. Loading starts on an IO thread as soon as the loader is constructed. A callback registered after that load has finished sits in the pending list forever, and a callback registered while the load is finishing can be skipped or cause a concurrent-modification failure. Every registered callback should receive the load result exactly once, whether it is registered before, during or after the load, so screens waiting on an ad don't hang.

Today the background block resolves the ad through PlatformStrategyManager, sets state to STATE_LOADED or STATE_FAILED, iterates `listeners` calling `onAdLoaded(ad)`, then clears the list. `addListener` just appends to `listeners`, with no check of state and no locking. That gives two failures. A listener added after the loop has run is never called. A listener added while the loop is iterating on the other thread can throw a concurrent modification error, or it gets wiped by the later `clear()` without being notified.

I'll guard both sides with one lock on `listeners`. In the loader I set the state and, inside the same synchronized block, copy the list and clear it. The callbacks then run on the copy outside the lock, so a slow or reentrant `onAdLoaded` can't deadlock or block new registrations. In `addListener` I check under the lock whether state is still STATE_IDLE. If it is, I queue the callback. Otherwise I call `onAdLoaded(ad)` right away, outside the lock. Because the state change and the snapshot happen atomically, every listener lands in exactly one of two places: the snapshot, or the immediate path. None is lost or notified twice.

One edge case is that `ad` is written before the locked block. A reader who sees a non-idle state under the lock therefore also sees the assigned `ad`. A late caller on a failed load still gets a callback, with null. Immediate callbacks run on the caller's thread, while queued ones run on the IO thread, which callers may need to account for. Tests should cover registering before completion, after completion, and concurrently with completion, and confirm each gets exactly one call.